In ProxyManagerTest, the check that a new proxy list arriving within two minutes gets its first proxy connected runs right after the report, before the later round. The scenario should cover that case after the later round instead, timed from that round.

Right now the test confirms the reported proxy is alive and proxyEnabled is set. It then delivers a "Next" list with a reachable port and waits for proxy_port to become that port. Only after that does it reset ApplicationLoader.ProxyCheckTime to 0 and run the "Gone" round, where nothing answers and proxy_port is expected to stay at the unreachable port. So the "Next" step is timed against the report. It also leaves a connected proxy in prefs just before the round that is meant to keep to its own list. The two behaviours leak into each other, and the two-minute window is probably being measured from the wrong event.

I would rather move the "Next" step than add more resets. It goes after awaitProbes and the assertion that proxy_port equals gone, and its comment should say the two minutes run from that round. Now the "Gone" round starts clean, straight after the report. The new-list case then shows that a reachable first proxy replaces the stuck unreachable one and is connected, which waitFor pins down through proxy_port. The production code does not change. I should still check whether the lines between ProxyCheckTime = 0 and the "Gone" delivery depend on the earlier "Next" state.